HomeFragment has become awkward to read and maintain. Each meal's menu grid creates a throwaway layout manager variable that is used only once. The three meal-input dialog callbacks (breakfast, lunch, dinner) name their parameters exactly like the fragment's own saved-option fields, so every assignment needs a qualifier and a comment to explain the shadowing. The setup also appears to register a click listener redundantly. The screen should be tidied so the code reads plainly. Behaviour must not change: the grids, the dialog reopening on the last chosen options, and every click target must work as they do now.

In the view setup, HomeFragment builds three RecyclerViews: mEasyRecyclerZao, mEasyRecyclerZhong and mEasyRecyclerWan. Each gets a two-column GridLayoutManager held in a local (manager, manager1, manager2). Nothing else reads those locals, so I can construct the GridLayoutManager directly in the setLayoutManager call. The column count stays at 2. HomeHisFragment has the same pattern and needs the same treatment so the two screens keep matching.

The larger readability problem is in the three CaiInputDialog subclasses. Each overrides onClickNoOK, and the last four parameters are named index31..index34, index21..index24 or index11..index14, exactly like the fragment fields that store the chosen options. The parameters shadow the fields, so the bodies have to write HomeFragment.this.index31 = index31, and one of them carries a comment to explain why. This is easy to break: if someone later drops the qualifier, the assignment goes to the parameter and the field never updates. The dialog would then silently stop reopening on the previous selection.

One option is to keep the names and keep the qualifier. I'd rather remove the shadowing itself. I'll rename the parameters to index1..index4 in all three overrides, and the plain assignments such as index31 = index1 then target the fields without any qualifier. I'll use the same neutral names in all three callbacks, because the parameters mean the same thing each time: the dialog's four selected positions in order. Only the destination fields differ. The comment about shadowing goes away. The comment saying that storing the values makes the dialog reopen on the same options still holds, so it stays.

I have to keep the mapping exact. In each callback, the first parameter must go to the first field of its meal and so on: index1 to index31/index21/index11, through index4 to index34/index24/index14. Each dialog is constructed with the fields of its own meal, so each callback must write back to that same meal's fields and not to another meal's. The rest of each callback (repeople*, redish* and what follows) only uses people, dish, cuisine and flavor, so the rename does not affect it. I still need to read the lower part of each body to make sure no remaining statement refers to the old parameter names. With the new names, any leftover reference would silently read the field instead of the dialog's value.

The setup also ends with back.setOnClickListener(this) next to bst_title's registration. I believe back already gets this fragment as its listener earlier in the setup, so this second call is redundant. I'll confirm that before removing it. If this turns out to be the only registration, the back control would stop responding, and the call would have to stay. The same kind of duplicate registration exists for cus_save in EditCaidanActivity, and HomeHisFragment has the same back call, so I'll check each of those the same way.

No logic changes here, so a test should pin down behaviour. After confirming options in each of the three meal dialogs, reopening that meal's dialog should show the same four selections. Changing one meal's options should leave the other two meals' stored indices alone. All three grids should still show two items per row. Tapping back and the title should still reach onClick.